Three small bugs on the page entry need fixing. Changing the font color leaves spans that use the old color unchanged. The same view can be registered twice for touch dispatch. A range query that starts exactly at the page's tail returns a result when it should return nothing.

In the font-color loop over mPaintMap, a CustomizeFont whose color attribute equals fontColor is set back to fontColor, which changes nothing. It should be set to newFontColor so the old color is really replaced. The branch that matches newFontColor already writes newFontColor, so both branches end up on the new color. In addView, the only guard is that mViewList is non-null (it becomes null after clear()). Calling it again with a view already in the list adds a second entry, which probably makes touch events reach that view twice. I'll add a contains check and keep the null guard. A list is small enough that a linear contains is fine, and switching to a set would change ordering and the type used elsewhere.

In the range lookup, tailIndex is offset + getContentLength(), which reads as an exclusive end. The early-return condition uses startIndex > tailIndex, so startIndex == tailIndex is let through as if it were an empty slice past the end. I'll change it to >=, so that case returns null like the other out-of-range cases. Tests should cover three things: a color swap turns old-colored spans into the new color; adding the same view twice leaves one entry; and startIndex equal to the tail returns null while startIndex one below it still gets a result.